The service locator is internal, so other modules cannot reach it, even though ModuleManager now wants to expose its service manager to them. Its lookup methods require non-null type parameters and return a type that differs from the router's service-lookup contract. Make the locator public and aligned with that contract.

ServiceLocator2 is currently internal, and findService and observeService bind T to Any. observeService also returns ServiceSet<T>. Both methods forward to serviceTable.getOrCreateProvider. The new ServiceRegistryImpl declares getOrCreateProvider with an unbounded T and returns Services<T>, which implements ServiceObservable<T> and not ServiceSet. BlRouter.serviceProvider now returns ServiceObservable<T> straight from observeService, and ModuleManager makes serviceManager a public val. That public val is of type ServiceLocator2, so the class itself has to be public too. I therefore drop internal, drop the Any bound on T, and change the observeService return type to ServiceObservable<T>.

PlayerFeature2 has to declare the same unbounded signatures, or these overrides will not match. I still need to look at it. The lateinit serviceTable behaviour stays the same: calling a lookup before attachServiceTable still throws. A test should confirm that a type nobody registered yields an empty observable whose get returns null, and that a registered name resolves to its service.